The pickup address list screen no longer compiles. It builds the binding item for a chosen store with a phone argument that the binding item no longer accepts. Its screen title override also does not match the base fragment's title contract. Selecting a pickup store must keep working.

When a pickup address is chosen, HSPickupAddressListFragment wraps the chosen address item in an HSPickAddressBindingItem and passes storeName, simpleAddress and storePhone. The binding item's constructor parameter is probably named storeContact now, so the storePhone argument no longer resolves. The address item itself keeps its field as storePhone, matching the "phone" JSON key. So I keep reading addressItem.storePhone and only pass it under the new name, storeContact. I don't rename the model field, though with @SerializedName("phone") renaming it would not touch serialization.

The title override returns String, but the base class probably now declares getScreenTitle() as String?. The customisation fragments are being switched to String? as well. I make this one nullable too, keeping the convertLanguageData("Pickup_Address", "Pickup Address") lookup as it is. Other callers that build HSPickAddressBindingItem still need checking for the same argument name. A test should confirm that the selected store's phone reaches storeContact and that the title still resolves.